The pager adapter for shop purchase records is hard to read. One field has exactly the same name as its type, ShopBuyListEntity, and the two derived lists are called ShopBuyListEntity1 and ShopBuyListEntity2. Nothing says which one holds the status "1" records and which holds the rest. Anyone checking which list feeds which page has to trace initList by hand. Please give these fields names that say what they contain: the full list, the revealed records and the still-ongoing records. Behaviour must not change, and each page must show exactly the records it shows today.

Right now the adapter takes a ShopBuyListEntity in its constructor and keeps it in a field also called ShopBuyListEntity. Because the field and the type share a name, a line like `ShopBuyListEntity.getShop_buy()` reads like a static call until you look closely. initList builds two new entities and walks the full list. Records whose getStatus() equals "1" go into ShopBuyListEntity1, and everything else goes into ShopBuyListEntity2. instantiateItem then gives page 0 the full list, page 1 ShopBuyListEntity2 and page 2 ShopBuyListEntity1. There is an inline comment whose only job is to explain that mapping, which shows how little the names help.

The cause is purely naming, so I want a rename with no logic change. Status "1" is probably the revealed state. In ShopRecordAdapter, the branch before the `equals("2")` check fills in the winner's nickname, winning code and disclose date, and the "2" branch blanks the nickname. So I'll call the lists shop_list, revealed_list and ongoing_list. shop_list also matches the field name ShopRecordAdapter already uses for the entity it receives, so the two classes read the same way. I'm using the snake_case style that already exists in this code instead of introducing a new style. I'm also renaming the constructor parameter so that `this.shop_list=shop_list` stays unambiguous. While I'm in ShopRecordAdapter, I'll rename the local striT to time, since it only holds the formatted disclose date.

I considered a bigger restructure, such as splitting the lists lazily per page or replacing the switch on position. That would change behaviour and widen the review for no gain, so I'm not doing it. Every read and write of the three fields has to be renamed consistently: the constructor, both loop branches in initList and all three adapter constructions. Otherwise the code won't compile, or worse, a page could end up with the wrong list. The inline comment needs the new names as well, so it still describes page 1 as ongoing_list and page 2 as revealed_list. The case labels and list ids, such as unsuccess_list and all_list, don't obviously line up with the data each page receives. That deserves a separate look, but I'm leaving which data goes where exactly as it is.

There are no new edge cases. Records with a status other than "1", including "2" and anything unexpected, still fall into the else branch. A null status would still throw on `equals` just as it does today. The new entities are still created fresh each time initList runs.

A test should pin down the split. It should build an entity with a mix of status "1" and other statuses and check three things: page 0 gets every record, page 1 gets only the records whose status is not "1", and page 2 gets only the status "1" records, each in their original order.